WinScreen's two fields have misleading names. liveCount and lives suggest a player's remaining lives, but they only drive a blinking effect on the win screen. That makes the class confusing to read. The fields should carry names that say what they actually do, with no change in behaviour.

In WinScreen, liveCount is a byte that update() increments on each call. Whenever it is divisible by 5, the boolean lives is toggled, and paint presumably uses that flag to decide what blinks. Neither field has anything to do with lives. The counter is an animation tick and the flag is a blink state, so I'll call them anim and isBlink. This matches the wider cleanup that renames Sprite's ex, rate, lastValue and other to active, velocity, x and rising.

This is a pure rename. The constructor still sets the counter to 0 and the flag to true, and the modulo-5 toggle stays as it is. The existing comment about the byte wrapping from 127 to -128, with -125 % 5 still hitting, stays accurate, so I keep it. Both fields are private, so any other references should be inside this class. There are no uses in paint() to update. A test, if any, should only confirm that the flag flips every fifth update, as before.